The rooms-and-rates screen test checks the rate plans and room rows but never looks at the header above them. That header should show either the points switch with its label or, when no points awards exist, a message saying so. It must never show both or neither, and whichever one appears must carry text. Without a check, a layout or logic slip could leave the header blank or doubled.

Today the test in RoomsRatesJobTest gets the RoomRateAdapter from the expandable list. It asserts the offer codes of the groups ("Standard Rate", "Member Rate") and the room codes of the first group. It then walks the group views for buttons without words. Nothing covers the header views show_points_switch and points_awards_not_available, even though these are the only things telling the user about points. I want to pin down that exactly one of them is visible and that it shows a non-empty word.

I'll look up both ids on the rooms activity as TextView. A Switch is a TextView subclass, so one cast covers both. I'll keep the ones where isShown is true and assert the count is one. isShown rather than visibility is the right check, because it also catches a hidden parent and so matches what the user actually sees. Asserting "exactly one" instead of picking a branch keeps the test valid whether or not the fixture data has points awards. I still need to check that the data yields a definite state. Adding TextView and assertTrue imports is the only other change needed.